When a layout declares a MultiLayerTextView row with primacy and secondary text attributes, those labels never appear, so the row shows up blank. Rows like "Device information" or "Settings" on the headset settings page need their labels taken from the layout so users can see them.

Right now the MultiLayerTextView constructor inflates its layout and looks up the primacy, secondary, primacy-right and check views. It never reads the attrs it is given, so any primacyText or secondaryText set in XML is dropped. MultiUsageTextView has the same gap, and I am closing it there too. I will read the MultiLayerTextView styleable with obtainStyledAttributes, set the primacy text directly, and recycle the array before using the secondary value. I could set the secondary view's text by hand, but I would rather route it through the existing setSecondaryText(text, visible) and pass visibility as !TextUtils.isEmpty(secondary). That way a row with no secondary attribute keeps the secondary line hidden instead of showing an empty gap. The styleable entries need to be declared in attrs.xml.

A test should open the settings page from home, tap rows by their labels, and check that the expected screens start.